The statistics helpers are named with single letters (`StatisticsBase.h` for an event with sample rate and key/value pairs, `g` for a plain event). Call sites in dialogs, adapters and speech code cannot be read or searched. The calls should use descriptive names and keep the same behaviour.

Across the code, analytics go through `StatisticsBase.h(eventId, 100, key, value, ...)` and `StatisticsBase.g(eventId, 100)`. In this bind-success dialog, `onCloseClick` and the go-to-chat handler log GP6_054 with "Button_Name". The dialog's `onCreate`, where `isShowing` is set, logs GP6_053 with "ai_role". A name like `h` says nothing. Reviewers can't tell sampled key/value events from plain ones, and grepping for `.h(` is useless. I'm renaming `h` to `onSampledEvent` and `g` to `logEvent`. Only the name changes. Event ids, the 100 argument and the key/value pairs stay exactly as they are. Keeping a deprecated alias is an alternative, but that leaves the old names alive.

The method is shared, so every caller has to change at the same time. That includes Kotlin and Java files, varargs calls and explicit `String[]` calls. Otherwise the build breaks. I still need to check the declarations in `StatisticsBase` and any remaining callers. A test, or at least a compile plus a spot check, should confirm that GP6_053 and GP6_054 still fire with the same parameters. That includes a null `partnerTemplateName`.